The base module's bindings and helpers look up their layouts, view ids, styles and strings through a separate AppResourceIds holder instead of the module's generated resource class com.dev.base.R. Every resource reference in this package should come from R. Then ids always match what the build generates for the layouts, and code reads like standard Android.

BottomBarItemFixedBinding imports com.dev.base.AppResourceIds. It reads the ids bb_bottom_bar_anim_view, bb_bottom_bar_icon and bb_bottom_bar_title from it inside the missingId block, and inflates layout bb_bottom_bar_item_fixed from it. The sibling bindings use the same holder: shifting, titleless, fixed tablet, empty, refresh, banner and the ptr loading binding. So do BasePopupWindow for its animation style and DownloadNotifier for app_name. Because the ids come from a hand-kept holder and not from the generated R, they can drift out of sync with the real resources. A lookup would then fail or inflate the wrong thing.

My fix is to import com.dev.base.R and point each reference at the matching R entry, using the same names. I won't re-export the holder or alias the two classes, because that keeps the indirection in place. In this file the bind logic stays as it is. The checks for a missing view, the order of the lookups, and inflating into parent before binding parent all remain. Every user of the holder has to move with it, and the remaining ones probably still need a look. The holder itself can probably be deleted afterwards. A test should inflate each binding and check that the child views resolve. It should also confirm that the popup style and the notification title still resolve.